View models have no shared way to make one API request and pass its result on. Each one repeats its own try/catch, success-status check and error mapping, so behaviour drifts between screens. The base view model should offer one path that reports the whole server answer, the data of a successful status, or a mapped failure.

Today BaseViewModel only offers error helpers such as handlerErrorNoMsg, which passes a Throwable through getApiException. Callers that make requests still write their own try/catch and their own success check. The new repositories return whole ApiResponse objects, and MainRepo even wraps the version check in one, so callers need a single helper that takes a suspend call returning ApiResponse<T>. That helper should hand the response and its msg to one callback, with true meaning the server answered. It should pass data to a second callback only when code equals DefaultTabs.getSuccessCode(). A failure from the call should go to a third callback after getApiException maps it. All three callbacks default to no-ops, so callers supply only what they need.

Only call() sits inside the try. An exception thrown inside a callback therefore propagates and is not reported as a network error. A CancellationException must be rethrown so that cancelling the coroutine still works, and I still need to check that the name resolves with this file's imports. Tests should cover four cases. A success code calls both callbacks. A non-success code calls only the whole-response callback. A thrown error calls only the error callback. Cancellation escapes the helper.